In the SD-card utility, the helper that runs chmod 755 on a path is named `comm`, and the local in `checkFsWritable` is named `downloadManager` even though it is just a folder. Both names mislead anyone reading the download code. Give them names that say what they do, with no change in behavior.

Today `PhrikeSdCardUtil.comm(path)` runs the command chmod 755 on the given path. Nothing in the name says so, which makes call sites like `comm(f.getAbsolutePath())` opaque. In `checkFsWritable` the `File` built from `path` is called `downloadManager`. That suggests a manager object, but it is just the directory being tested. I'll rename the method to `chmod755`, which states the exact effect, and the local to `folder`. The debug log text and the rest of the logic stay as they are. It creates the directory if needed and probes with a "dbmt.txt" file.

`comm` is public, so every caller has to move to the new name. DownloadConfig calls it in several places, and I'll rename its `downloadManager` string local to `downloadFolder` in the same spirit. DownloadThread has its own private `comm`, which sets readability through `File` rather than chmod. I'll name that one separately (`makeWorldReadable`) so the two aren't confused. Any other callers still need a search before finishing. Since nothing about behavior changes, a successful build is the main check. An existing test of `checkFsWritable` on a writable temp dir should still return true.